The test Javadoc in the contact tests starts with internal job numbers like "Job 52:". Outside the old job list these numbers mean nothing and only clutter the comments. Each comment should simply describe the user path and the outcome the test checks.

The Javadoc on csvFromCustomers in ContactListTest begins with "Job 52:". The rest of the comment already says what matters: Customers tab, CSV icon, the action at the given row (1 import, 2 merge), then file and save, returning what the tab lists under A. The job number adds nothing a reader can use. It also ties the comment to a numbering that may not be kept up to date. The same prefix sits on the tests in ContactNewTest, ContactMailTest and ContactDetailsTabsTest, including a parenthetical "(job 35)" in a helper comment, so I'm clearing them all together.

I only drop the prefix and leave the rest of each sentence as it is. Where the remaining text begins with a lowercase word, such as "back", I capitalise it. Nothing executable changes, so no test behaviour shifts. What's worth checking is that every "Job"/"job" reference in these contact tests is gone and that the comments still read as complete sentences.